When a worker has both extra time and an extra amount, the dialog fills the input with only one of them: the extra-amount result overwrites the extra-time result instead of adding to it. Also, on the first tab extra time is always added as hours, even when the unit is not hours. The prefilled value should include both extras, in the unit that is currently selected.

The code reads the field once into currentType, converts the worker's extra time from minutes to hours, and then runs two independent branches. Each branch writes currentType plus its own extra, so when extraTime and extraAmount are both positive the second setText throws away the first. On tab 0 the extra time is added as raw hours whatever hourSwitch says, so in the non-hour mode the number is in the wrong unit. I keep the single read but write the running total back into currentType after the extra-time step in both tabs, so the extra-amount step builds on it. In the other tab I store the same int-truncated value that goes into the field, so the field and currentType stay equal.

For the unit on tab 0, when hourSwitch is off I divide the extra hours by the standard day length, getStandardWorkTime() / 60.0. A standard work time of zero would produce infinity, so it is worth checking whether that value can be zero. Tests should cover both extras positive on each tab, with hourSwitch on and off, and only one extra set, which must behave as it does now.